Several menu screens build an empty list or map only to overwrite it at once with a query result or a lookup from the list. The throwaway allocations clutter the code and mislead readers. Clean them up without changing what any screen does.

In MnuPlano, the loading code first sets values to a new empty ArrayList and then immediately replaces it with dt.dtSelectDefault(mQuery.QR_PLANO). The confirm handler does the same thing with a fresh HashMap called plano, which values.get(pos) then overwrites. The empty objects never reach any later code, so dropping them changes nothing. values still ends up holding whatever the query returns, including null, and the existing null check on plano still does not stop the placeholder at position 0, which has no "id", from passing null. I'll declare plano and assign it from values.get(pos) in one step.

The same dead assignment appears in MnuAjudaCobertura and MnuAjudaLigarSMS. In the latter I'll also remove the comment that explains the overwrite and the stray double semicolon. Other Mnu subclasses probably repeat the pattern and need a look too. Nothing new needs testing beyond checking that the plan spinner still loads and that confirming with the placeholder selected still passes null to changeIDPlano.